The error dialog class in the dialogz package is misspelled as ErrorDiaog. Every screen that reports a Parse or IO failure refers to this misspelled name, including the messenger activity and the ads, approve, message and notification fragments. The typo makes the class hard to find by search and awkward to read. It also spreads to every new call site. Please give the class its correct spelling, ErrorDialog, and update every reference across the app so that error reporting behaves exactly as it does now.

In MessengerActivity today, ErrorDiaog is imported from com.torbenia.jui.dialogz and constructed at five spots. The first is when fetching the recipient user fails. The second is when a message save fails before updating CON_LAST_MESSAGE. The third is on the query error branch that leaves the send button disabled, which passes e.getLocalizedMessage(). The fourth is when the conversation save fails before messaging starts. The fifth is in the IOException catch, which passes this rather than MessengerActivity.this. Each spot builds the dialog with a context and a message and calls show(). The only problem is the misspelled class name.

A real rename is better than adding a correctly named subclass or alias that keeps the old name alive. An alias would leave two names for one thing and would not stop the typo from spreading. So I rename the class itself, which probably means renaming its source file too, since Java ties a public class name to its file name. Then I update every import and constructor call. In this activity the edit is mechanical: the import plus five constructions, with arguments and control flow kept as they are. I leave the early returns, the ordering around show(), and the getLocalizedMessage() call alone.

The same rename has to reach MyAdsFragment, AddAdsFragment, SystemNotifyFragment, AdsFragment, MessageFragment and ApproveFragment. It also covers the javadoc in NoDataDialog that refers to the error dialog by name. After that I still need to grep the project for any remaining "ErrorDiaog" in code, comments or layouts. There is no behaviour to test beyond the build. The check is that the project compiles with no leftover reference to the old name, and that an error still shows the same dialog text.